Across the radio activities, the field that remembers a stream whose track-info lookup failed is called lastBadHtml. It does not hold HTML. It holds the URI of a live stream whose metadata fetch failed, and that URI is then skipped so it is not requested again. The name misleads anyone reading or changing the track-info code. The field should get a name that says what it stores, in every activity. Behaviour must stay the same, including state that is saved and restored across activity recreation.

In this activity, the onFailure callback of the metadata request stores item.uri in the volatile field lastBadHtml and then shows the track info with empty metadata. isNewHtml returns true only for a non-null URL that differs from that field, so the same stream is not queried again. The field is written to the saved-instance bundle under LAST_BAD_SHOUTCAST_HTML and read back in onCreate. Nothing about it is HTML. It is a failed stream URI, and the name hides that.

I'm renaming the field to lastFailedStreamUri everywhere it is declared, assigned, saved, restored and compared. I'm keeping the bundle key constant and its string value exactly as they are. The sibling activities use the literal key "LastBad7Html", and changing a key's value would drop any state saved before the change. Only the Java identifier needs the clearer name. I'm also leaving isNewHtml and isNewBadHtml alone to keep the change small, even though those names are misleading too. Their doc comments and the nearby inline comments that mention lastBadHtml need updating so they don't point at a name that no longer exists.

The same rename has to happen in Radio257471, 257462, 257473, 257476 and the other activities, with the same care to keep each one's key untouched. A project-wide search for lastBadHtml should turn up nothing afterwards. No test should see any change in behaviour. A null URI still counts as not new. A URI equal to the stored failure still skips the fetch. The value saved under the unchanged key is still restored after recreation. A rotation test with a failed stream would confirm that it is not requested again.